The shared test base for the course, message, square and parent-lock tests is named after an issue number, Issue8TestBase, and its handler helper is named the same way. Anyone reading the tests cannot tell what these classes cover. They should be renamed after the features they support.

Today ParentLockTest, SquareTest, CourseTest and LiuYanTest all extend Issue8TestBase. Its own doc comment already says it holds helpers for the course, message, square and parent-lock tests, so the name is the only thing that points to a ticket instead of the content. I am renaming it to CourseLiuyanSquareLockTestBase, which lists the four areas it serves. I rename the standin Issue8Handlers to CourseLiuyanSquareLockHandlers in the same pass so the pair stays consistent. A vaguer umbrella name would hide what the base is for, and splitting it per feature would mean moving the debounce setup and other shared helpers around, which is more than a rename needs.

In ParentLockTest only the import and the extends clause change. Its @Before and the test bodies stay as they are. Every other subclass and every caller of the handlers needs the same edits, for example the send call in LiuYanTest. I still need to search the whole project for any leftover reference to the old names. Behaviour should not change, so the check is simply that the suite compiles and passes as before.